The transactions screen's feature provider declares its dependencies type with an `out`-projected runtime helper. This no longer matches how other screens declare their compose feature providers, which use the plain, invariant type. It should be brought in line so the screens stay consistent.

`TransactionsScreenFeatureProvider` implements `ComposeFeatureProvider` with a first type argument of `PresentationDependencies<out OolongRuntimeHelper<TransactionsMessage, TransactionsModel, TransactionsProps, Parcelable>, TransactionsProvidedEffects>`. Screens such as About, ChangePhone, Panorama and SellActivityList are moving their providers to the invariant form of the same argument, without the `out` projection. The fix here is to drop that single `out` keyword. I'll leave the component, factory, `name` and `provideComponent` as they are. Several other files are also switching their `ComposeFeatureProvider` import to a new package. I can't tell from this file's shown hunk whether its import needs the same change, so I need to check it.

There is a risk of a mismatch. `ChangePhoneDagger_ChangePhoneScreen_FeatureComponent` still extends `FeatureComponent` with the `out`-projected type. If the transactions feature component also keeps `out`, its dependency type may no longer line up with the provider's invariant argument. I need to look at that component and at its consumers. A compile of this module, plus a check that the provider still resolves its component, is the real test.